The members injector for LoginPresenter does not follow the conventional Dagger injector form that the other injectors in the project are moving to. It has no static factory method for component code to call, none of the Dagger marker and qualifier metadata annotations, and its provider fields don't use the usual `...Provider` names. I want it brought into that standard form, with the same three fields filled in the same way. That keeps it consistent with its siblings and lets tooling that relies on the standard shape and annotations treat it like every other injector.

Today `LoginPresenter_MembersInjector` holds three providers in fields named `analyticsTracker`, `eventDispatcher` and `regionConfig`. They are typed against `AnalyticsFacade`, `AnalyticsManager` and `RegionManager`, which are brought in through imports. `injectMembers` calls each provider's `get()` once, in that order, and hands the result to a public static `injectX` method that assigns the matching field on the presenter directly. The injection itself is fine. The problem is the surrounding shape. There is no static `create` factory, and there is no `@DaggerGenerated`, `@QualifierMetadata` or `@InjectedFieldSignature` metadata. The provider fields share their names with the target fields instead of carrying the `Provider` suffix. The payment presenter, the credits ledger activity and the wallet bottom sheet injectors are all being moved to the standard form at the same time, so this one would be left as the odd one out.

I'm rewriting the class to the standard layout rather than just adding the missing factory to the current structure. The point is uniformity: once every injector has the same annotations, naming and fully qualified type references, they can be read, compared and processed the same way.

Fully qualified types let me drop the three imports. The only imports left are the Dagger ones and `javax.inject.Provider`. The `@SuppressWarnings` block for unchecked, rawtypes and the Kotlin-internal warnings matches what the sibling injectors now carry. The class-level comments go away. The behaviour they described stays true, but the sibling injectors are losing the same kind of comments, and the standard form doesn't keep them.

Behaviour must not move. The public constructor stays, now taking `analyticsTrackerProvider`, `eventDispatcherProvider` and `regionConfigProvider` in the same order, so existing callers still compile. The new `create` simply forwards to that constructor. `injectMembers` still queries each provider exactly once per call, in declaration order, and passes the value straight through, so a null from a provider is still stored as is. The three static inject methods keep their names and parameter order. Only the parameter types become fully qualified, so callers of those static methods are unaffected.

Each `@InjectedFieldSignature` string has to name the real field path exactly: `com.movie.bms.login.presenter.LoginPresenter.analyticsTracker`, and likewise for `eventDispatcher` and `regionConfig`. A typo there would quietly mislabel the field. Because the static methods assign the fields directly, those fields on `LoginPresenter` have to stay non-private. I'll check the presenter to confirm that is still the case. The component code that builds this injector probably uses either the constructor or `create`, and both work.

A test should build the injector through `create` with three stub providers and run `injectMembers` on a fresh `LoginPresenter`. It should then assert that each field holds the value its own provider returned, and that each provider was asked exactly once. It is also worth calling each static inject method on its own to pin down that it sets only its own field. A small reflective check that each `@InjectedFieldSignature` value resolves to a declared field on `LoginPresenter` would catch a drift in those strings.